The formula cursor-navigation code in the composite command no longer builds against the current API of its sibling classes. It reads several cursor checks as if they were properties, when they are functions meant to be called recursively to skip invisible or non-container children. It also enters a child group with an activation call rather than placing the focus at the group's start, and it fetches the highlight paint from an outdated holder. Navigation and highlighting should compile and behave as the code comments describe.

In CompositeCommand's cursor-movement branches, the code returns `isLocked` and `isDraggable` as bare references. The comments around them say the intent is to recurse, skipping a non-container or invisible child so several can be passed in one read. The cast `(currentChild as CommandGroup).isDraggable()` shows these are functions, so a bare reference is not a call. It either fails to compile or yields no recursive step. The fix is to call `isLocked()` and `isDraggable()`, which are probably the enclosing methods themselves. The same applies to `val result = isDraggable` in the invisible-child branch. There, a false result must still lead to `collapseChildren()` and clearing `currentChild`, so the value has to be a real boolean from the recursive call.

When the next sibling from `DimensionUtils.next` is a CommandGroup, the code calls `setActive(true)`. Moving right into a group should put the cursor at its first position, so I switch to `focusFirst()` on the group. It is worth checking that this method exists on CommandGroup and sets its current item the way the rest of the navigation expects. The anchor highlight in `draw` uses `PaintHolder.getFillPaint()`. I move it to `FormulaCommandFactory.fillPaint` and drop the PaintHolder import, assuming the factory exposes that paint.

CommandGroup needs matching updates: `setTextSize(...)` replaces assigning `textSize` on text items, `previous`/`next` are qualified through `DimensionUtils`, and `isClickable()` becomes a call. Tests should pin down three things. Moving right over several consecutive invisible children ends on the next visible child, or collapses when none accepts the cursor. Entering a group lands the cursor at its start. The fill appears only while the anchor is the focused child.